The app config has no paywall settings today, so the app cannot tell which subscription products to offer in the store. The server's config JSON carries a "paywall" section, and it should be read so that purchase handling can be set up from it.

AppConfig is a plain class that Gson fills in through fromJson, and it already holds sections like specialTabsConfiguration, reviewPromptConfig and the bookmarks config. The server sends the paywall data under the key "paywall". That does not match a Java name like paywallConfiguration, so Gson would leave the field null unless I map it. I'll give the field a @SerializedName("paywall") annotation rather than naming it plain "paywall", since the annotation keeps the naming in line with the other *Configuration fields. The type is a new PaywallConfiguration in the library model package, next to PrivacyPolicyConfiguration. It needs to carry iapProducts, and inside that a list of subscriptionProducts, each with an identifier.

Many configs will have no paywall at all, so every caller has to expect null at each level. The new PurchaseManagerProvider handles this: it chains safe calls, returns null when there is no paywall or no iapProducts, and drops null identifiers. A test should parse config JSON with and without a "paywall" object. It should check that the field is set or left null, and that subscription identifiers come through.